The "my make" screen (MyMakeActivity) still uses the unclear refresh types KKtT, kmuvuC and hVymk from the unnamed package for its pull-to-refresh and load-more callbacks. Other list screens are moving to the refresh library's own layout and listener types. This screen should move too, so its code is readable, matches those screens, and keeps compiling against the real listener interfaces.

Today MyMakeActivity implements kmuvuC and hVymk. It keeps a KKtT in the public `refreshLayout` property, which has a private setter. Its onLoadMore just calls finishLoadMore on the layout it is given. Its onRefresh stores the layout and calls getData. The names say nothing, and ExpressionActivity, OtherWallpaperActivity and RankingActivity are getting the same treatment. So I swap in RefreshLayout, OnRefreshLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. I keep the order of the supertypes and the bodies of both callbacks as they are. A type alias or wrapper would leave the unclear names in place, so I import the library types directly.

The public type of `refreshLayout` changes. Any caller that reads it as KKtT, perhaps getData's completion path or an adapter, probably needs a look. The unnamed imports go away only where nothing else in the file uses them. I also need to check whether binding the listeners still type-checks. A test should pin down two things: a pull-to-refresh still calls getData and stores the layout, and a load-more still finishes right away.